Several screens still call helper functions under older names and from older locations. Examples are the JSON bundle writer, the string-resource text setter, drawable tinting, the background tint helper and the online check. Some of these imports come from loose packages such as `extensions`, `ui`, `util` and `helpers`. The shared helpers now live under their current names, so these call sites need to use them. The activity that picks social targets should do this too. It must look and behave as it does now, including the reminders row, the Facebook page label and the saved target selection.

In the social target picker, the reminders row gets a notification icon. The icon comes from `ThemeUtils.getDrawable` and is tinted with `iconInactive` through `tinted` from `ui`, and the row's label is set with the `setTextRes` extension from `extensions`. The network label does the same for Facebook pages. `onSaveInstanceState` writes `selectedTargets` under "TARGETS" with `putJsonTyped<Set<SocialTarget>>`. The other screens that change alongside it show the same helpers being renamed across the codebase, so the old names have to go everywhere at once.

For the text, I'm dropping `setTextRes` rather than pointing it somewhere new. The platform `TextView.setText(Int)` already takes a string resource, so the extension adds nothing. Tinting moves to `AppUtils.tint` in `app.search`, called with the same drawable and color. I'm assuming it returns a Drawable the same way `tinted` did, but that still needs a check. The bundle write becomes `putJson` with the same type argument and key. The restore side reads through `getFromBundle`, so the stored format has to stay compatible. I should confirm that `putJson` with a reified type serializes like `putJsonTyped` did, or a selection saved by the old code won't restore. Removing the `extensions.setTextRes` import leaves a blank line where it was. That is harmless, but worth tidying.

I don't think a dedicated test is needed. Still, a check that recreates the activity after selecting targets should get the same `selectedTargets` back. It should also confirm that the reminders row still shows its tinted icon and the "reminders" text.